The Marketplace adapter reports a hard-coded placeholder string, "standin-1.0", as its marketing version instead of the version of the SDK it actually wraps. Diagnostics and reporting that rely on the adapter's version therefore show a meaningless value. It should report the real SDK version.

Right now `getMarketingVersion()` in `MarketplaceAdapter` returns the literal "standin-1.0". That string has no tie to the SDK the adapter sits on, so it will drift from reality and never update when the SDK is upgraded. The SDK already exposes its own version on `InneractiveAdManager`. I'll return `InneractiveAdManager.SDK_VERSION` and add the import from `com.fyber.inneractive.sdk.external`. That way there is only one place to maintain the version. I'm not adding another hard-coded constant in the adapter, because that would just move the same staleness problem somewhere else.

One thing to keep in mind: if `SDK_VERSION` is a compile-time constant, its value is fixed when the adapter is built, not read from the SDK on the device. I still need to check how it is declared.

The emulator check in Utils also changes alongside this. It no longer treats a "robolectric" fingerprint as an emulator. A test should check that `getMarketingVersion()` equals `InneractiveAdManager.SDK_VERSION` and is not the old placeholder.